Handling GetFubiao performs the HttpApi.getFubiao() network call directly on the handler's own thread, blocking it until the request returns. The key should be fetched without blocking that thread, and sdkinit() must still run on the handler's thread, only after the key is set.

Right now the GetFubiao case in handleMessage assigns HttpApi.getFubiao() to Wly_Uqee.activity.buoyPrivateKey and then calls sdkinit() inline. The comment there even admits this is the exception to how the other HttpApi calls run. While the request is in flight, the handler's thread can do nothing else. Its Looper is probably the main one, since the tests idle getMainLooper() to drive the HMS prompt. So I'll move the fetch onto a new Thread. sdkinit() can't just run on that worker, though: it touches the activity and the client setup. The worker therefore assigns the key and then calls post() back to this handler. That keeps the ordering, with the key set before sdkinit(), and keeps initialisation on the handler's own thread.

Because of this, the tests can no longer assume the client exists right after send(GetFubiao). They need to wait until activity.client is non-null. A loop test that sends GetFubiao repeatedly must reset client to null between rounds, or the wait returns at once. The tests should still pin down that buoyPrivateKey equals the fetched value once the client is connected.